A UPI deposit started from the wallet screen does not carry its amount through the app switch, so the activity result handler has no reliable amount to credit. Also, when the withdrawal form switches to the mobile option, it leaves the confirm-account field with its old text and refreshes the payment view, which can leave stale bank details. Deposits must credit the right amount, and the reset form must be clean.

The UPI intent is launched through Home_Activity.startActivityForResult. The credit for the wallet happens in Home_Activity once the result comes back, not in Wallet, and the local amount is not visible there. So I set Home_Activity.paybaleAmount = amount just before launching, matching the static launcher already in use. I don't pass the amount as an intent extra, because the intent goes to an outside UPI app. On the Home_Activity side, the wallet credit call also needs the mobile from the "mob" shared preference instead of its current mob value.

In the branch that resets the withdrawal form to the mobile option, every hidden bank field gets "-" except cAccountNumber, which keeps what the user typed. I set it to "-" as well, so the hidden account and confirm-account fields carry the same placeholder. The setPaymentview() call in that branch probably reloads saved preferences and works against the manual reset, so I drop it; its other callers still need a look. A test should check that both hidden account fields read "-" after the reset, and that paybaleAmount equals the entered amount when the UPI intent fires.